The coupon list dialog adapter no longer builds against the reworked CouponBean model. The model now exposes the title as a plain property, while the formatted description, validity, amount, button text and clickability come from methods. The adapter still reads them the old way. The dialog should build again and show the same things as before: title, description, validity, discount amount and button label. The claim button should be enabled and clickable under the same condition as now, and row and button taps should report to the listener exactly as they do today.

In onBindView the adapter fills each row from a CouponBean. Today it calls getTitle() for the title and reads formattedDescription, formattedValidity, formattedAmount, buttonText and isButtonClickable as properties. The model has been reshaped. title is now a property, and the derived values are functions: getFormattedDescription(), getFormattedValidity(), getFormattedAmount(), getButtonText() and isButtonClickable(). So every one of these accesses stops resolving. The same mismatch shows up in the claim button's click listener, which checks isButtonClickable and logs the title, and in the itemView click listener, which logs the title through Timber.

The fix is mechanical. I switch each access to the form the model now offers, and I change no logic. The button's isEnabled still comes from the clickability value. The click handler still checks that value again before calling onCouponClick with the bind-time position. onCouponItemClick still fires on any row tap, whatever the clickability. The price still goes through TextFormatUtils.formatSimplePrice after toDouble() on the formatted amount. That means a non-numeric amount string would still throw, exactly as it does now, and I am leaving that alone. status is still read as a property. I don't try to adapt the model to the old call shape, because the other adapters are moving to the new one too: ProductCouponDialogAdpater and NewcomerCouponAdapter for the coupon beans, and StrategyAdapter and BbtBlindBoxAdapter for the renamed StrategyItem fields.

A test should bind coupons of each status and check that the title, description, validity, price text and button label match the model's values. The button's enabled state should equal isButtonClickable(). A tap on the button should call onCouponClick only when that returns true. A tap on the row should always call onCouponItemClick with the bound position.